LambdaDispatcher and several sibling adapter classes do not compile. Each declares both rx Action1 and rx Func1, whose single-argument call methods clash, and it overrides a nonexistent call_2. The adapters should build, work as proper rx Func1 mappers, and keep their side-effect behaviour.

Right now LambdaDispatcher lists Action1 and Func1 together. Both declare call(Object), one returning void and one returning Object. Java cannot let one class satisfy both, because the two methods take the same argument and differ only in return type. The class tries to get around this by putting Func1's logic in call_2, but call_2 carries @Override and matches nothing, so the class does not compile and Func1.call is never actually implemented. DispatchingFunction, CursorMapper, LambdaAdapter, DelegatingFunction and both CallbackAdapter classes have the same clash.

I'm dropping Action1 and keeping Func1, because the mapping path is the one the rx interface has to reach. The mapping switch becomes call, where kind 28 reads from the loaded model and unlisted kinds fall to RelatedEntityUriMapper. The side-effect switch, which wires kind 6, handles kinds 24 to 26 and treats other kinds as CompletionAction, becomes a plain callAction method with no override. Any caller that used these objects as Action1 needs a look, probably to wrap callAction in a lambda. Tests should check that Func1.call returns the mapped value for each kind, and that callAction still runs the right action per kind.